The IM resource download task builds its download folder from the app's files directory. When that is null, it falls back to VideoConfig's storage-dir lookups that take a context. Those fallbacks should follow VideoConfig's current directory accessors, so the path resolution stays in line with how the rest of the app picks storage.

Today the download path starts from context.getFilesDir(). If that is null, it tries VideoConfig.getStorageDir(context), then VideoConfig.getDefaultStorageDir(context). It then appends the current uid and "/im/resource/download/". The only part that needs to change is the fallback chain. I'm pointing it at VideoConfig.getCacheDir() and then VideoConfig.getDefaultDir(). Neither of these takes a context. The accessor set on VideoConfig is probably being reshaped alongside this, so I still need to confirm both methods exist with those signatures and return a File. I'm keeping the ordering and the null-coalescing shape as they are rather than restructuring, so getFilesDir() is still tried first.

Other callers of the old context-taking methods probably need the same switch, and I should search for them. A test should check that when getFilesDir() is non-null the path is unchanged, "<dir>/<uid>/im/resource/download/". It should also check that when getFilesDir() is null, the cache dir is used, and the default dir after that.